Two problems in the native camera screen. First, when the user grants camera permission at the system prompt, nothing happens: the preview never starts, and the user must leave and come back. Granting permission should open the camera right away. Second, the yellow tap-to-focus square in the overlay is tied to the shutter flash timing, so it usually doesn't appear after a tap, or it reappears after taking a photo. It should show for a short time after each focus tap, whether or not a photo was taken.

In the permission result handler, a REQ_PERM result that is empty or not PERMISSION_GRANTED shows the "没有相机权限" toast and finishes the activity. The granted case does nothing, so the camera only opens on some later path. The fix is to call openCamera() when req equals REQ_PERM and the result is a grant. I keep it inside the same if/else so that other request codes still fall through untouched. I still need to check that openCamera() is safe to call here before the surface exists, or that it guards against that. If it expects a ready SurfaceHolder, surfaceCreated probably also calls it, and the grant path has to behave when the surface is not there yet.

In OverlayView, onDraw draws the focus rectangle when fx and fy are positive and less than 1200 ms have passed since flashAt. But flashAt is only set by flash(), on capture. setFocus() stores the coordinates and schedules one repaint after 900 ms, yet it never records a timestamp. So a focus tap shows nothing unless a shot was just taken, and each capture brings back the last focus square. I'll add a separate focusShownAt field, set it in setFocus, and test against it in onDraw. Reusing flashAt would also trigger the white flash effect on every tap, so it needs its own field.

The 900 ms repaint falls inside the 1200 ms window, so the square is still drawn at that point. Nothing currently triggers a redraw after 1200 ms, so the square may linger until the next invalidate. That may be worth a look, but it does not block this fix. Tests should cover two things. First, after setFocus the square draws inside the window and not after it, whatever flashAt is. Second, a granted permission result calls openCamera, while a denial still finishes the activity.